On the bank account form, the bank F7 picker ignores the account's current financial organisation type. If finorgtype is "0" when the picker opens, the picker should open with the "resin" custom parameter set to false. Today it may not, so users can see the wrong selection behaviour.

In registerListener, the plugin reads finorgtype from the model once. It turns it into a string with Objects.toString, and the BeforeF7Select lambda on the "bank" control captures that string. Listeners are registered before the form has data loaded, so the captured value is probably null, which becomes "null". Any later change the user makes is never seen. As a result, the check that sets the "resin" custom parameter to Boolean.FALSE when finOrgType equals "0" does not reflect the form's current state.

The fix is to read finorgtype inside the lambda, when the F7 actually opens, and leave the CloseCallBack registration as it is. I could instead refresh a field on a property-changed event, but reading at open time is simpler and cannot go stale. A null value still becomes "null" and does not match "0", which is acceptable. A test should load a record with finorgtype "0" and open the bank F7, expecting resin=false. It should then switch to another type and reopen, expecting the parameter not to be set to false.